The test where the monitor refuses the schedule command builds its own Peripheral wrapper by hand. That copies the frame-rewriting logic the fixture already uses for refusing firmware blocks. I want the tests to share one way to make the monitor refuse chosen frames, so the refusal behaviour is defined in one place.

Today StartMeasurementTest delegates an anonymous Peripheral to the monitor and overrides write. When a frame starts with 0xF8 and has code 1, the override copies the frame, sets byte 1 to 0x7F, pushes onto the refused queue, and forwards the frame. ServicesFixture.refusingThirdBlock repeats the same delegation and 0x7F rewrite, only with a different condition (size 19, code 3, third such block). Apart from the schedule test's push onto refused, the only thing that actually differs between the two is the condition, so I lift the wrapper into the fixture as a function that takes the monitor and a predicate on the frame bytes. refusingThirdBlock then passes its counting predicate to it.

I use a predicate rather than a general frame-transforming hook because both callers only decide yes or no and the rewrite stays identical. Side effects stay with the caller. The schedule test records onto refused inside its predicate, behind an also, so the Boolean still comes back. refusingThirdBlock keeps its block counter in a closure, and that counter still advances only when the size and code checks pass, because of short-circuit evaluation. With the wrapper gone, the test no longer needs its Peripheral import. Behaviour should not change: the schedule test should still see exactly one refusal, and the firmware test should still fail on the third block.